The progress bar section in app.home2 doesn't compile cleanly against the real Compose APIs. It reads the theme's medium shape as a field rather than through its getter, and it builds its colour through an unclear helper, he.t0_2.c. The bar should compile and keep the same colour and square-cornered shape.

Right now ProgressBarSection picks its colour by passing the packed value 4291495953L to he.t0_2.c. It then takes the medium shape from LocalShapes as if getMedium were a field. That read doesn't line up with the Shapes class, and the colour helper is an opaque call. Other composables in app.home2 and app.ui.form have the same getMedium field-style access and are being moved to real Compose signatures too, so this file should match them.

I'll make the colour go through ComposeCalls.Color and turn the shape read into a proper getMedium() call. The rest stays as it is: zero-size DpCornerSize copies via CornerBasedShape.c and the skip check on dirty & 11. I still need to check that ComposeCalls.Color gives back the same packed long the old helper did. A test should pin down that the bar's colour value is unchanged and that the three corners it sets are zero.